RequestBuilder's build() no longer hands back a plain String; it now produces an okhttp RequestBody. The home fragment's call that loads the user's paid suit still stores the built request in a String. That no longer compiles, so the home screen can't load this data. The request body must reach the API call with its new type.

In findSuitByUserIdAndPay the fragment builds an empty request with RequestBuilder.create().build() and keeps the result in a String local. It then passes that local to mBBMApiStores.findSuitByUserIdAndPay. The builder's result type is now RequestBody, so the String declaration is the break. The fix is to declare the local as RequestBody and add the okhttp3.RequestBody import.

I could call .toString() or convert the body back to a String, but that would send the wrong payload. The API method probably expects the RequestBody now anyway. I am leaving the callback and the SuitByUserIdAndPayBean handling alone. Other callers of build(), such as GoodsListActivity, get the same type change. I should still search the project for any remaining String uses of build(). The findSuitByUserIdAndPay signature in the API interface also needs a look to confirm it accepts RequestBody. The main check is that the project compiles. After that, the home screen should load the suit data as it did before.